The visit polling code still calls RxJava through short, cryptic package and method names (c.a.ObservableSource, c.a.c.Function, .c(...)). That makes it hard to read and maintain. It should use the real io.reactivex types and operator names, and poll behavior should stay the same.

VideoParticipantPollRequest implements a Function<Long, ObservableSource<VideoParticipantWrapper>>. On each tick it calls visitApi.getVideoParticipant with the anonymous auth and the endpoint for visitId. It then chains .c(new VideoParticipantPollErrorHandler(this)). The imports come from c.a and c.a.c, and in that context .c is the error-resume operator. So the fix is to import io.reactivex.ObservableSource and io.reactivex.functions.Function and to call onErrorResumeNext with the same handler. The class signature, the anonymous auth and the per-request handler all stay as they are.

This only works if the whole polling package moves together. VisitPollRequest, IvrPollSender, VideoParticipantPoller and VisitPoller get the same treatment, and Retrofit's .a becomes .enqueue. VideoParticipantPollErrorHandler probably needs to become an io.reactivex Function<Throwable, ObservableSource<...>> so that onErrorResumeNext accepts it; I still need to check that. A test should confirm that a failed participant poll goes through the handler and that polling keeps going afterwards.